Adding to an adapter sub-list at its end puts the item one slot too early, before the last element, and an empty sub-list cannot take an add. Range checks also accept a `toIndex` equal to the base size, although `toIndex` is an inclusive bound.

Right now `add` clamps the index into 0.._size-1 before offsetting by `fromIndex`. An index equal to `_size`, the usual way to append, therefore lands at `fromIndex + _size - 1`, in front of the current last item. When `_size` is 0, `coerceIn(0, -1)` has an empty range and throws instead of inserting. Clamping to 0.._size fixes both cases. An out-of-range index such as 5 on a size-3 sub-list then appends at `fromIndex + 3`. The `_size++` and `toIndex++` bookkeeping stays as it is.

`checkRangeIndexes` rejects only `toIndex > size`, which fits an exclusive end. This class treats `toIndex` as inclusive, so `toIndex == size` points one past the base list and has to be rejected with `>=`. The `fromIndex > toIndex` check stays. Callers that build sub-lists with an exclusive end probably need a look. Tests should cover appending at index `_size`, clamping of larger and negative indexes, adding to an empty sub-list, and `toIndex == size` throwing `IndexOutOfBoundsException`.